Several local variables in the image and koma code have names that hide what they hold. In the temp-image store, a copy of the bitmap is called `copytemp`, the result of a resize is called `resultbitmap`, the value of the preference `KOMA_ABSOLUTE_DIR_PATH` is called `komaDirName`, and the cache directory is called `externalCacheDir` even when it is internal. The gallery saver calls a full file path `saveDir`. The activities use names like `str`, `_file`, `intent2` and `returnToCameraDir`. Rename them to say what they hold, so the code is easier to read. Behaviour must not change.

In `saveTempktImage`, the code makes an RGB_565 copy of the incoming bitmap and stores it in `copytemp`. It reads `KOMA_ABSOLUTE_DIR_PATH` from the "comica" preferences into `komaDirName`, even though that value is a full absolute path and not a name. It resizes the copy to the background's size into `resultbitmap` and writes it as JPEG. The cache-directory helper picks either the internal or the external cache path, but it always calls the resulting File `externalCacheDir`. So the name is wrong whenever the internal path is chosen. None of these names is wrong enough to cause a bug, but each one misleads a reader.

The fix is purely local renaming. In this file I will use `rgb565Copy`, `absoluteDirPath` (which matches the field of that name in ActivityKomaSelect), `resizedBitmap` and `cacheDir`. The cache helper's local `cacheDir` does not clash with the `cacheDir` local in `saveTempktImage`, because they are in separate methods. The same pass covers the other files. In ImageSaver, `saveDir` holds a full file path, so it becomes `savePath`, including the parameter of `writeJpeg`. In ActivityViewer, `str` becomes `savedPath`. In ActivityKomaSelect, `_file` and `_f` become `dirFile`, and `returnToCameraDir` becomes `savedFilePath`, since it holds the `KOMA_RESTORATION_FILE` extra. In ActivityRestorationList, `intent2` becomes `intent`, and the loop names become `imageFile` and `item`, because the loop variable is a File and not a path. I am not changing any logic. The known quirks stay as they are: `saveTempktImage` does not create the directory, and `writeJpeg` swallows its errors.

I have to be careful not to rename anything outside its method. Preference keys and intent extra keys such as "KOMA_RESTORATION_FILE" are strings and must stay exactly as they are. Before renaming `intent2` to `intent` in ActivityRestorationList, I need to check that no other local or field called `intent` is in scope there.

Since behaviour is unchanged, the existing tests should just keep passing. A useful regression check would confirm two things. First, that `saveTempktImage` still writes `tempkt<number>.jpg` under the named cache directory. Second, that the path `saveToGalleryNumbered` returns is the same path recorded as MediaStore DATA and passed back as the restoration extra.